The invoke methods of the location coroutine jobs, starting with SaveSelectedLocationJob, name their parameters resultType and result. They also cast the scope argument to CoroutineScope only to pass it on, under a misleading local name. The parameters should read as scope and completion, with no needless cast, so the jobs are easier to follow and maintain.

In SaveSelectedLocationJob, invoke takes (resultType, result). It casts resultType to CoroutineScope and stores it in a local called _currentLocation. It passes that and the cast completion to create, keeps the new job in saveCurrentLocation, and runs invokeSuspend with Unit. The names are wrong: the first argument is the scope and the second the completion. The local job name also looks copied from SaveCurrentLocationJob. The CoroutineScope cast adds nothing, because create takes an Object value. Dropping it lets the kotlinx.coroutines.CoroutineScope import go as well.

I'm renaming the parameters to scope and completion, passing scope straight through, and calling the local saveSelectedLocation. The same cleanup applies to the sibling jobs: SaveCurrentLocationJob, SaveLocationJob, NearestLocationJob, SelectFirstProviderJob, LoadSortedLocationsJob and LoadNavItemsJob. One behaviour difference is that a non-CoroutineScope first argument no longer throws ClassCastException; callers probably always pass a scope anyway. A test should check that invoke still runs invokeSuspend on a fresh job and returns Unit.